The lounge rating screen no longer builds. Its list adapter, the view model that produces the rows, and the data binding classes for the rating row each expect a different item type for the same list, so they no longer agree with one another. I want one item model for this list, covering a title label row and a rating row, used the same way by the view model, the adapter and the bindings. The screen should then build again and show the lounge title followed by the sorted ratings, exactly as it did before.

Today `RatingAdapter` extends `ui2.BaseListAdapter` with `BaseActivity` as its item type. It picks a view type by matching `BaseActivity.RatingLabelItem` or `BaseActivity.RatingItemEntry`, and its holders bind `label.title` and the entry itself through property-style assignment. The row binding classes expect something else. The abstract `ListItemRatingBinding` declares `setViewModel` for `ReviewListItem.Rating`, while the concrete `ReviewRatingBinding` implements it for `LoungeReviewItem.ReviewRatingItem`. The view model also builds a `List<BaseActivity>`. The types have drifted apart, and the rating screen no longer compiles.

I'll settle on a single sealed `ReviewItem` with `Label` and `RatingItem` and make every party use it. `buildItems` and `toRatingItems` return it, and both binding classes take `ReviewItem.RatingItem`, reading `getText`, `getRatingMaxValue` and `getRating`. The adapter moves to `adapter.BaseListAdapter`, whose `items` setter calls `notifyDataSetChanged`. The `RecyclerViewBindings.setItems` adapter hands lists to it only when something differs. The adapter's `when` in `getItemViewType` is used as an expression with no `else`, so `ReviewItem` has to be sealed with exactly these two subclasses, or it won't compile. In the holders I'll call `setLabel(label.text)` and `setViewModel(rating)` explicitly. Kotlin's property syntax on a Java setter needs a matching getter, and the generated bindings probably don't provide one reliably. The label binding class still needs a look to confirm it exposes `setLabel` taking a string.

The casts in `onBindViewHolder` still depend on `getItemViewType` pairing each item class with its holder's layout. That pairing stays keyed on `R.layout.list_item_rating_label` and `R.layout.list_item_rating`. A test should pin down several things. A `Label` item must map to the label layout and a `RatingItem` to the rating layout. Binding a `RatingItem` must push its text, rating and maximum onto the views. `setVariable` with id 6 must route to `setViewModel`. Finally, `buildItems` must emit the label first only when the lounge name is non-null, followed by the ratings sorted stably by display order.